The project's module set and main's shared globals have been reorganised. Several modules are gone, among them sa02, sa03, sc01, scrollinglabels, agree, pushservice, actreg1, actweb1 and actweb8. Some of main's fields and one HttpJob field now go by different names. This web-view activity still points at the old names, so the build breaks. Bring it back in line. In-app links that used to open the removed sa02 page should open sa05 instead, with the same URL handoff through main. The text-zoom rule on newer Android versions and the "hj" job logging must keep working as they do now.

Right now this activity declares module fields for agree, pushservice, actreg1, actweb1, actweb8, sa02, sa03, sc01 and scrollinglabels. It reads main._sdk_version to decide on text zoom, seeds _saveurl from main._urlmain, checks _j._jobtag in _jobdone, and hands in-app link URLs to sa02 through main._urlsuffix. None of those names exist anymore. The new main declares _sdkversion, _apitoken and _activityurl, and its initializeProcessGlobals only lists main, starter, codepass, httputils2service, actmain, act001 to act004, mbd001, sa01, sa04, sa05 and sb01. The other activities already compare _job._jobname, so the job field is clearly _jobname now.

The fix is mostly mechanical, but each rename needs checking against main's declarations rather than guessed. I'll drop the nine dead module fields. I'll switch the SDK check to _sdkversion and keep the condition at >=21 and the zoom value at 100, fixing the comment to match. In _jobdone I'll compare _j._jobname against "hj". The success branch logs _getstring, which the sibling activity also uses, so that stays. The comment saying every job is released still has to hold.

Links that don't go to "/_mbd" used to set main._urlsuffix and start sa02. With sa02 gone, the sibling activity's comment names sa05 via main._activityurl as the replacement target, so I'll do the same here. I'll write _url2 into main._activityurl and start sa05. I could reach it through mostCurrent._sa05, which still exists here. Calling the static sa05.getObject() directly avoids depending on that instance field being populated, and getObject returns a class either way. The "/_mbd" branch keeps going through main._apitoken to sb01. I'll update the comment near it so it says the other URL travels through main._activityurl.

_saveurl is seeded in the globals initialiser, and main no longer has _urlmain. The sibling activity already seeds its _url from main._activityurl, so I'll follow it. That does mean one shared field now serves two purposes. It is the URL this activity starts from, and it is also the URL written just before sa05 starts. If this activity's globals are re-initialised after a link has been followed, _saveurl will pick up that link rather than a home page. I need to check in main and the other callers what _activityurl holds when this activity is launched. This change doesn't fully settle that.

Beyond this file, every other activity that declared the removed modules or used the old main field names has to be brought into line too. The sibling activities already are. The httpjob class has to actually expose _jobname, _success and _getstring. Anything else that starts sa02, sa03 or sc01, or reads _urlmain, _urlsuffix, _sdk_version or _jobtag, probably still needs fixing. A project-wide search for those names should come back empty before I call this done.

For testing, the first bar is that the project compiles with the reduced module list. Beyond that, a test should pin down four things. Text zoom is forced to 100 only when main._sdkversion is 21 or higher. A job tagged "hj" logs its string on success, and every job is released whatever its name. An in-app link outside the listed hosts that doesn't contain "/_mbd" ends up with main._activityurl equal to the URL plus the node prefix, and sa05 starts. A "/_mbd" link still sets main._apitoken and opens sb01. I'd also check what _saveurl is on a fresh start.